The new Compose launch flow has no saved record of whether the first start's welcome screen has already closed, and no setting for how long a welcome ad picture stays up. It needs both to decide when to show the welcome screen and for how long.

SharedPreferencesTools already holds the app's small saved settings as static accessors over preferences(), each with a default. For example, getAutoPlayVideo is on unless the reader turned it off, and writes go through apply(). The new MainPage shows WelcomeView once WelcomeInstance reports loaded, or once the first start is recorded as done. When the welcome sets its state to 1, MainPage marks the first start done, posts AdFinishEvent and releases the ad player, which its comment says WelcomeFragment also does. Nothing in this class stores that flag today. So I add a getter and setter backed by a "first_start_done" boolean, plus a "welcome_show_time" integer for the picture duration. These sit beside the existing settings rather than as ad-hoc storage in the composable.

The getter's name, getIsFirst, reads as the opposite of what it returns: true means the first start is done. The doc comment has to say that plainly. A fresh install returns false, and the setter only ever writes true, so the flag never goes back. The show time defaults to 3000 ms when nothing is stored. WelcomeView probably reads that value, and whether WelcomeFragment should use these same helpers still needs a look. Tests should pin down the false default, true after the setter runs, and 3000 when the show time is unset.